Pyrethrum dealer licence documents behave wrongly in three ways. Completing a licence marks it approved and stamps an issue date before the validators run, so a completion a validator rejects still leaves the licence looking approved. Unlocking a document clears its processed state when it should only release the processing lock. The deferment email has missing spaces in its subject and body. Validator rejections should leave no approval behind, unlock should only release the lock, and the email text should read correctly.

At present completeIt calls approveIt first and then fires the BEFORE_COMPLETE doc validators. The comment there says the approval flag and issue date are set on the object before any validator runs. If a validator returns a message, completeIt returns "IN", but the object already carries the approval, and it stays that way if the record is saved afterward. I am moving the approveIt call so it runs after the last validation check that can return "IN", just before setDocAction("CL"). Approval then happens only once nothing can reject. I prefer this to undoing the approval on each failure path, because any early return added later would also need its own rollback. I also want to check whether any BEFORE_COMPLETE validator reads the approval flag or issue date. Such a validator would now see them unset, so that needs a look.

unlockIt calls setProcessed(false), which can reopen a processed document. Unlock in DocAction is meant to release the processing lock, so it should call setProcessing(false). In the deferment email the subject joins "Dealer" to the application type with no space, and the body runs the document number straight into "has been deferred". Adding the spaces fixes both. Tests should confirm that a validator failure leaves the licence unapproved with no issue date, that a successful complete sets both and DocAction "CL", and that unlock leaves the processed state unchanged.